The video list holder, like several other adapters and fragments, calls its libraries through cryptic single-letter names: g.J(...).ac(...), controller type i, controller.oF(), player.b(...). These are hard to read and keep failing to line up with the libraries' documented APIs. Move the video holder to the readable public API of Glide and NiceVideoPlayer, keeping its binding behaviour the same, so it can be maintained.

Today the holder keeps a controller typed as com.xiao.nicevideoplayer.i and imports com.bumptech.glide.g. In bindVideo it loads the cover through a chain of unclear calls (J, ac, O, cl, a) into controller.oF(), then hands the video URL to the player with player.b(url, null). Reading that chain against Glide's builder, it is probably with, load, error placeholder, crossFade and into. The controller is probably TxVideoPlayerController with imageView() as its cover view, and b is probably setUp. I'll switch to those names, keeping img_default as the error image, not a placeholder, and keeping the cross-fade so the binding looks the same. I'll also keep the note that setController must run before bindVideo, because bindVideo still reads controller without a null check.

Changing the field and setController parameter type means VideoAdapter has to build a TxVideoPlayerController instead of an i. The other Glide call sites in ShareAdapter, ShareFragment, SourceFragment and NextStepActivity move to the same API so nothing still imports g. A test should bind a Video and confirm that the title text is set, the controller's length is set, and the player gets the video URL.